The date-selection callback implements an interface with an unclear one-letter name, `s`, and overrides a method called `a`. Readers can't tell it is the Material date picker's positive-button listener. It should implement the Material library's public listener type so the picker code reads clearly and compiles against the published API.

Right now `DateSelectionCallback` implements `s` and overrides `a(Object)`. The override takes the epoch-millisecond selection, converts it with `LocalDateTime.ofEpochSecond(millis/1000, 0, ZoneOffset.UTC)` and hands the resulting LocalDate to the Kotlin `Function1`. The class is generic in `S`, but that parameter never reaches the interface. I'm switching the picker builder in `DatePickerDialogs` to `MaterialDatePicker.Builder` and `CalendarConstraints`. That means the callback has to be the library's `MaterialPickerOnPositiveButtonClickListener<S>` and override `onPositiveButtonClick`, so it can be registered on the public picker.

I'm not changing the conversion logic. The UTC reading and the truncating division stay as they are, so 86400000 still maps to 1970-01-02. I keep the parameter typed as Object rather than narrowing it to S. That keeps the `(long)` cast behaviour identical. Callers that register this listener should be checked to make sure they use the new method name. A test should pin down that `onPositiveButtonClick(86400000L)` passes 1970-01-02 to the callback.